On the privacy settings screen, the "show gift board" switch can end up in the wrong position. After a successful server update it simply toggles itself, so if its displayed state has changed since the tap, it lands on the opposite of what was actually sent. The switch should show the value that was requested once the server confirms success.

Right now a single tap on sbShowSocialInfo sends showGiftBoard with the opposite of the switch's current isChecked. The switch is only moved in the updateResult observer. On success it inverts isChecked again without looking at what was requested. That works only if nothing touched the switch between the request and the response. If the switch state changes in that window, for example from a second tap's response arriving or some other update, the blind flip puts it in the wrong position. The response body is not read here, so the value has to come from somewhere else.

The simplest fix is to remember the requested value at tap time in a nullable field, computed from the same expression used to build the request string. In the observer I then assign that value instead of toggling. I keep the old toggle as a fallback when nothing has been recorded, so a success without a prior tap behaves as before. With rapid repeated taps, the field holds the last request, so the switch ends on the newest intent. A test should tap, change the switch state before the success response arrives, and check that the switch ends at the requested value.